In ManagerActivity, getVideoContentValues uses unclear names for its parameters and local: paramFile, paramLong and localContentValues. They say nothing about what each value is for, so a reader has to trace the body to learn that the long is the one millisecond timestamp. Please give them names that say what they hold. The behaviour and the public signature's types must stay the same.

Today getVideoContentValues takes a File and a Long and builds a ContentValues for a copied video. It puts the file's name into both TITLE and DISPLAY_NAME and sets MIME_TYPE to "video/mp4". The single long goes into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, and the file's absolute path and length go into DATA and SIZE. The names paramFile, paramLong and localContentValues only describe position or kind. The doc comment already explains that the long is a millisecond timestamp, but the code itself doesn't say so. I'll rename them to file, time and values. That reads cleanly and matches what the comment describes.

This is a pure rename. The same keys get the same values in the same order, and the return type and parameter types don't change. Kotlin callers that pass arguments by position are unaffected. Any caller using named arguments such as paramFile = would break, so I need to search the project for those before finishing. Nothing else in the method needs touching, and I'm not going to restructure it into apply or similar. No new behaviour means a test would simply confirm that the returned ContentValues still carries the name, mime type, timestamp in all three date columns, path and size. Any such test should still pass unchanged after the rename.